The search screen's view model no longer builds against the rest of the app. Several things it calls have changed shape. The restaurant search request, the food item data factory, the user repository's pharma and pantry availability checks and the analytics search-results event all look different now, and its LiveData fields declare nullable types that no longer fit the code around them. I want the search view model brought back in line with these APIs so the module compiles again. Search suggestions, category filtering and search analytics should keep working as they do today.

Right now SearchViewModel builds its SearchRestaurantRequest with an `address` argument. It reads `isPharmaAvailable` and `isPantryAvailable` from UserRepository as properties. It passes `null` for two of the arguments to `EventsManager.searchResults`. It builds FoodItemDataFactory with `requestLiveData` and `stateLiveData`. It also types `suggestionsLiveData`, `recentSearchedItem` and `searchItemClicked` as nullable payloads. The related changes elsewhere move to the same conventions. PagedFoodItemsFragment builds its request with `areaName` and calls `isPantryAvailable()` as a function. So this view model is simply out of step, and that is why it fails to build.

I'll follow the current signatures instead of adding compatibility shims. The request takes `areaName`, filled from `UserRepository.getInstance().areaName` as before. The factory takes `requestParams` and `loadingState`, still wired to `foodDashboardFiltersLiveData` and `screenState`. The pharma and pantry gates become function calls and keep the same conditions. Adding overloads or deprecated aliases would keep two spellings of every API around. Since other callers are being moved at the same time, that buys nothing.

The `searchResults` call is the one spot where behaviour can shift. The two slots that get `null` today will get empty strings. That fits a non-null parameter, but analytics will then receive `""` rather than an absent value, and I should check whether the event code treats the two differently. Making the three LiveData types non-null is fine for `suggestionsLiveData`, because the list posted there is always built locally and is never null. Any place that sets `null` into `recentSearchedItem` or `searchItemClicked`, or any observer that expects null, still needs a look. The nullable `searchCategory` stays as it is.

Compiling is the main check. Beyond that, a unit test should confirm a few things. Pharma and pantry results are added to the suggestions only when availability returns true, and each gets the right category label. `suggestionsLiveData` receives the combined list. `searchResults` is called with the query, the category type, empty strings for the two optional fields, and the correct count and name/slug pairs. An empty response should still be reported as EMPTY, not FAILURE.